When the user is editing a place and flips a switch, such as marking River Park as visited, the change must survive a network drop and return while the form is still open. When the connection comes back, the edit form reloads the place, and nothing currently checks that a toggle the user set beforehand is still on afterwards or that Save sends it to the server. Losing an unsaved toggle without any sign is exactly the kind of regression users notice. I want this scenario covered so that the switch stays on and Save stores it.

The form tests already walk through the main editing flows against the in-process server. They open a place, edit it, save, delete, and send a suggestion. All of them assume the network is steady. None of them changes connectivity while a form is open, so nothing covers what happens when the edit form reloads the place on reconnect. If that reload writes the server's values back over the fields, an unsaved change the user made is silently lost. The scenario I care about is a boolean switch: "visited" on River Park, which starts off.

The test should do what a user does. It opens River Park from the list and waits for its description. It taps the edit icon in the toolbar and waits for "Save". Then it finds the Switch on the screen, taps it, and asserts it is checked. Next comes the network change. Then it waits until "Save" is visible again and taps it. Once the form is gone, it reads record "1002" from the server's "150" records and asserts that "visited" is true. Checking the stored record rather than only the widget is what proves Save carried the value.

To simulate connectivity I'll use Robolectric's shadow of ConnectivityManager. A small helper, setConnected, sets an active NetworkInfo that is either connected or disconnected WiFi, sends the CONNECTIVITY_ACTION broadcast, and idles the main looper. The helper takes a Context, and the activity serves as that context. This assumes the app listens for that broadcast rather than only a NetworkCallback. That still needs a look in the app's receiver. If the app relies only on callbacks, the broadcast does nothing and the test passes for the wrong reason.

The order of announcements matters. The app probably tracks the last state it saw and reacts only to a transition. So I first announce the current state, connected, and only then send disconnected followed by connected. Without that first announcement, the "return" might be read as the initial state and never trigger the reload. A comment in the test should say this, because it looks redundant otherwise.

The reload is asynchronous, so tapping Save right after the last broadcast could beat it and make the test pass trivially. After waiting for "Save", I'll loop forty times, idling the main looper with a 25 ms sleep each time. That gives background work a chance to post back and overwrite the switch if it is going to. It is crude, but it holds the test at the point where the bug would appear. Robolectric's looper alone does not cover work posted from other threads, which is why the sleeps are there.

Beyond the test method and helper, the new imports include Context, Intent, ConnectivityManager, NetworkInfo, Switch, ShadowLooper and ShadowNetworkInfo. The class comment also needs one more sentence: a switch turned on in the edit form stays on when the network drops and returns, and Save stores it. No production code changes here. The test pins down the behaviour, and if it fails, that failure is the fix to chase next.